The fingerprint login dialog fragment still calls Fragment, DialogFragment, AlertDialog.Builder, FingerprintManagerCompat and CancellationSignal methods through short names whose meaning is unclear, such as Y1(), h2, u0, C2, B2, E2, P(), a and c. It also loads drawables through a project-specific loader. This makes the dialog hard to read and tie to the library APIs it uses, and the login activity that opens it is moving to the standard support and Dagger APIs at the same time. The dialog should use the standard library calls throughout and behave exactly as it does now.

Right now the dialog's onCreateDialog inflates its layout through Y1().getLayoutInflater() and binds it with ButterKnife. It builds an AlertDialog through .d(false) and .j(view) and finishes it with builder.a(). It tints a drawable that it gets from DrawableLoader.getDrawable, and it starts fingerprint authentication with an anonymous callback. In that callback, error and help are overridden as a(...) and c(...), strings come from u0(...), and success dismisses through C2(). Elsewhere, newInstance passes arguments through h2, the cancel click calls B2(), onCreateView uses E2(), and onDismiss cancels the signal with cancellationSignal.a(). None of these names says what it does, so I have to map each one to the library method it stands for.

Going by the arguments and context, the mapping is: Y1() → requireActivity(), P() → getActivity(), h2 → setArguments, u0 → getString, d/j/a on the builder → setCancelable/setView/create, and E2() → getDialog(). The two dismiss calls map separately: B2() → dismiss() and C2() → dismissAllowingStateLoss(). On the callback, a and c become onAuthenticationError and onAuthenticationHelp, and cancellationSignal.a() becomes cancel(). For drawables, the androidx AppCompatResources.getDrawable(context, id) takes the same arguments as the current loader, so I switch to it and drop the resources.DrawableLoader import.

I am tempted to clean up the logic while I am here, for example by collapsing the two dismiss variants or reworking the null handling, and I will not. C2() and B2() are distinct calls, and they map to distinct methods. The success callback can arrive asynchronously, so it keeps dismissAllowingStateLoss(), while the user-driven cancel keeps plain dismiss(). The getActivity() != null guards in the error and help callbacks stay in front of the toasts. I keep the hard-coded resource ids and the two colour literals exactly as they are, so only the names change.

The callback overrides need the most care. If I give them the wrong names, the @Override annotations will fail the build, which is useful, but I should check the exact signatures against the FingerprintManagerCompat version in use. AppCompatResources.getDrawable is nullable, and the tint is applied straight away. Whether the old loader guarded against null is unclear from this code, so I leave that call as it is and do not add handling. getDialog() in onCreateView is likewise used without a check, as E2() was.

This dialog is not the only thing moving. The login activity opens it with fingerPrintLoginDialog.O2(d0(), null), and that call becomes show(getSupportFragmentManager(), null). The activity is also moving from the custom fragment-injector interface to Dagger's HasSupportFragmentInjector and AndroidInjector. The AuthListener contract and the listener.onAuthenticated() call after dismissal stay as they are. Other callers of the old loader or of these short names probably need the same treatment, and that still needs a look across the project.

A test should pin down the behaviour I am preserving. The dialog is not cancelable and not cancelled on outside touch. A failed attempt sets the failure text, the #F4511E colour and the failure drawable. A success sets the success text, the #009688 colour and its drawable, dismisses the dialog, and then calls the listener exactly once. Error and help messages show a toast only while an activity is attached. The cancel click dismisses the dialog, and onDismiss cancels the CancellationSignal so authentication stops.